A /FitR destination on a page rotated by 180 degrees resolves to the wrong corner of its rectangle, so links jump to the wrong spot. The rectangle's origin should be the same point that an /XYZ destination at the rectangle's left and top gives, with positive width and height.

When a go-to action's destination is /FitR, PDFGotoAction builds a rectangle from the four numbers and converts it through the page's rotation. For /XYZ it converts a single point, which is what getLeft and getTop return. My guess is that the /FitR path turns one fixed corner into the origin and adds the raw extents. On an unrotated page that works, but a half turn swaps which corner ends up upper-left. The result is an origin at the opposite corner, or a negative width and height. The fix I prefer is to convert both opposite corners with the same point conversion /XYZ uses, then take the minimum and maximum on each axis. That keeps /FitR and /XYZ consistent through one code path, instead of writing special cases for each rotation.

This also covers 90 and 270 degree rotations, where width and height swap, and rectangles whose corners are listed in reverse order. I still need to check whether other code reads the /FitR rectangle and assumes the old origin. The test puts a 200 by 300 page at rotation 180 and reads a /FitR of 10 20 110 70 and an /XYZ at 10 70. It checks that the rectangle's x and y equal the /XYZ left and top, and that the width and height are 100 and 50.